On the store prop detail screen, the list of followed users has a header that does not say clearly whose list it is. Each row's remaining count is shown without the right unit. The header should read "我关注的人", and each row should show "剩余：N个" with the unit the server sends, so users can understand what they are looking at.

In AttentionUser, `unit` is currently an int, while the unit that belongs after the remaining count is a text label. That is probably why the row can't render something like "剩余：5个" correctly today: as an int, the unit is either shown as a number or dropped. I'm changing the field and `getUnit()` to String so the label comes through as the server sends it. The adapter that binds `tv_prop_sell` then needs to build the text from the remain value plus the unit string. The layout's `tv_attention_users` header needs the "我关注的人" label. Those files still need a look.

In StorePropDetialActivityTest, after waiting for the users adapter to fill, I'll check the header text exactly. I'll also match the first row's `tv_prop_sell` against a pattern of "剩余：", then digits, then "个". That pins down the format without tying the test to a specific count, and it fails if the unit comes out as a number.